The record screen's music picker needs a way to mark the song currently in use. Today a song's cover can only be shown as a plain round picture. We want the cover drawn with something layered over it, such as a selection or playing marker, so users can see which track is active.

Today AppUtils has loadMusic(view, music), which loads the music's cover into a SimpleDraweeView as a round picture. The new VideoRecordActivity shows a music list, probably through MusicAdapter, and the selected song needs a visual marker on its cover. I want that marker to be part of the image itself, not a separate view stacked in each list item's layout.

Fresco's hierarchy already supports an overlay image, so I add an overload that takes a Drawable. It calls the existing loadMusic, so the rounding and loading stay identical, and then sets the overlay through view.getHierarchy().setOverlayImage. Views get recycled in a RecyclerView, so an item that loses its selection still carries its old overlay. The adapter probably has to call this overload with null to clear it. I still need to check how the adapter binds its rows. A test should confirm that the selected row shows the overlay and that rebinding to an unselected row removes it.